The Toutiao dialog ad loader carries some small style problems that make it harder to read and trip lint. A local holding the horizontal padding is named in constant style even though it is an ordinary computed value. The load callback also keeps a redundant alias of the loaded ad and uses it in the interaction listener. I want both tidied up so the code follows normal Kotlin naming and reads directly, without any change to how the dialog ad is sized, rendered, destroyed or reported.

In the sizing code, TOTAL_PADDING is a function-local val computed from DensityUtils.dip2px(30f) * 2. Upper snake case suggests a compile-time constant, which it is not, so I am renaming it to totalPadding. Its only use is in expressViewAcceptedWidth, where it is subtracted from the window width. A companion const val would not work. But the value depends on runtime density, so it cannot be a const, and keeping it local is the simpler fix.

In the load callback, after ad.render(), the code declares val nativeAd = ad and then refers to nativeAd inside the anonymous AdInteractionListener. It destroys it in onAdDismiss and onRenderFail, and wraps it in ToutiaoDialogAd in onRenderSuccess. Since ad is a val parameter or local in the enclosing scope, the object expression can capture it directly, so the alias adds nothing. I am dropping the alias and using ad in all three places. One thing I must check is that ad is not a var or a mutable property, because then a smart cast could be lost. Since the code already calls ad.render() and ad.setExpressInteractionListener without null handling, it is probably a non-null val.

No behaviour changes: the same instance is destroyed on dismiss and on render failure, and the same instance goes to onLoaded. If there are tests, they should keep confirming that render failure calls onError with the code as a string, and that render success yields a ToutiaoDialogAd around the loaded ad and its view. A compile check is the main thing to verify.